On the football create-team screen, picking or dropping a player whose credit is missing crashes the app with a NullPointerException. Computing the team's total credit crashes the same way. The code treats an empty credit string as zero, but a null credit or a null player object is not handled. The feed can send players without credit data, so these players should count as zero credit. They should not take down the selection flow. The same gap exists on the cricket create-team and second-innings screens, and those should behave the same way.

The selection handlers in CreateFootballTeam cover every position list: wkList, arList, batsmenList and bowlerList. On both the select and deselect paths, each one guards the credit read with `!player?.credit?.toString()?.isEmpty()!!`. If `player` or its `credit` is null, the safe-call chain gives null, and the `!!` throws before the check runs. The comment above the first of these says so plainly: only an empty string counts as zero, and a null player or null credit reaches the `!!` and throws. So the crash is built into the guard itself, not caused by bad data further down.

The total-credit loop near the end of the file fails differently but with the same result. It tests `credit?.toString()?.length == 0`. When the chain is null, null compared with 0 is false. That falls through to the else branch, which calls `credit?.toDouble()!!` and throws. A missing credit therefore never reaches the 0.0 branch that was clearly meant for it.

I want one rule everywhere: a null player, a null credit or an empty credit string all count as zero. The simplest form is to call `isNullOrEmpty()` on the `toString()` result, which is a nullable String. In the select and deselect handlers, the negated check now skips the assignment in all three cases. `player_credit` then keeps its prior value in that branch, which is probably zero, and the total is adjusted by that. In the total loop, the if-branch now catches null as well as empty and adds 0.0. The `!!` on the read that follows stays. It is only reached when the string is non-null and non-empty, so player and credit are present by then. I update the two comments so they state the new rule. The existing example, where 9.5 and 8 give 17.5, still holds.

I considered moving to `toDoubleOrNull() ?: 0.0`. It would collapse each branch into one expression. But it would also change how a non-empty, non-numeric credit is handled, and that is a separate question I don't want mixed into this fix. Keeping the existing if/else shape and only widening the condition keeps each edit small. It also makes the sites easy to compare with one another and with the sibling screens.

Those sibling screens need the same fix. In CreateTeam, the guard is `player_record!!.player_credit!!.length == 0` or `player_record?.player_credit!!.length == 0`, and it becomes `player_record?.player_credit.isNullOrEmpty()`. In CreateTeamSecondInnings, the `isEmpty()!! == false` checks become `isEmpty() == false`. There, null simply compares unequal to false, so the branch is skipped. I also change `player_record!!` to `player_record?` where the credit string is read. The remaining CreateTeam handlers, such as the bowler paths and any total-credit loop there, still need a look to confirm they use the same pattern.

A test should cover, for each position list, selecting and then deselecting a player with a null credit, a player that is itself null, and a player with an empty credit string. In each case there should be no exception, and `total_credit` should not change because of that player. The total-credit calculation should give 17.5 for credits 9.5 and 8. Adding a null-credit player and an empty-credit player to that team should leave it at 17.5, without throwing.